Several flows in CycleState have names that do not match what they hold. offsetFlow is the pager's raw page, not a day offset. enabledFlow is true while a month of meals downloads. timeFlow holds the districts the school search is limited to. Readers and callers keep misreading them, and wrappers in the view models repeat the confusion. Rename them so each name says what the flow holds, with behaviour unchanged.

CycleState already documents each flow accurately, but the names disagree with the docs. offsetFlow stores the page index, and the separate offset getter subtracts START_PAGE to get days from the start date, so "offset" names two different things. enabledFlow means "downloading". timeFlow is a list of SchoolType regions. The mislabels spread outward. MainViewModel exposes enabledFlow as mealFlow, pageCountFlow as dateFlow and offsetFlow as menuFlow. SchoolSearchViewModel builds hasSchools from timeFlow with a lambda parameter named "period". I rename them to pageFlow, downloadingFlow and regionFilterFlow. I keep offset and setOffset, because those really do work in days. setOffset keeps its clamp of days + START_PAGE to 0 through pageCountFlow.value - 1; only the target changes.

This is a pure rename, so the types, initial values and clamping stay the same. Every reference has to follow. In MainViewModel I use matching names. In MainActivity the pager wiring and the BlindVisibilityCollector must read the new view-model names. SchoolSearchViewModel's region-filter re-search needs the new name too, and while I am there its misnamed fields should get names that say what they hold. Any other users of CycleState still need a search. No new test logic is needed. Existing tests should still pass, and one should confirm that setOffset clamps pageFlow to the page range and that offset returns pageFlow minus START_PAGE.